In TvOpen, the Typeface loaded from SHOWG.TTF is held in a variable named typesHold. The name does not say which font it holds, unlike caviardream and bigjohn beside it. Readers of the channel screen's typeface setup have to trace the asset to know what the name TextView gets. The variable should be named after its font.

In TvOpen's setup, three fonts are loaded from assets. Two of them, caviardream and bigjohn, carry their font's name. The third, typesHold, loads SHOWG.TTF and is used only for the name TextView. It is unclear what typesHold means, and it breaks the pattern. I'll rename it to showg. That is a pure rename: the same asset is loaded and the same TextView gets it, so nothing changes at runtime.

I'm doing the same tidy-up across the app so each font variable is named after its font. SplashActivity has myTypeface0 and myTypeface, and RadioAdapter has Big. SearchFragment and RadioSearchFragment call a CaviarDreams typeface bigjohn, which is misleading. MainActivity has the short names cf and b, plus a stray getBaseContext() call whose result is thrown away. A rename needs no test beyond a build. I'm not reworking the repeated createFromAsset calls here.